The bind-Facebook dialog is built on an in-house ad wrapper and on names that the rest of the dialog code is moving away from. Its banner is created, loaded and observed through helpers and a listener whose members have single-letter names, so nobody can tell which callback is "loaded" or "failed" without digging. It also uses an older binding class and AppConfigs accessors. Move the dialog to the mediation SDK's own banner API with named callbacks, and to the current binding and repository accessors. The dialog should behave as it does today and be readable, matching the sibling dialogs.

Today BindFacebookDialog inflates its layout with DialogWatchAdVideoBinding and reads state from AppConfigs through property-style accessors: loginInfoRepository, bindFacebookCardRepository and todayRepository. In loadBanner it bails out when today's record is missing or when isShowPopUpsBannerPlaque is false. Otherwise it builds the banner with h0.a(requireActivity(), b0.d), inserts it at index 0 of adContainer, and attaches an anonymous h.l.e.s1.a listener. The listener's n() shows the container and logs, and b(error) posts removeAllViews to the UI thread and logs. The other four methods do nothing. Loading starts with h0.g(contentHolder). Which SDK event each single letter stands for is unclear from the code itself. I have to line them up by what their bodies do.

The need is mostly about consistency and clarity. The invitation-code, lotto-instructions and roadblock dialogs are being moved the same way: IronSource.createBanner with ISBannerSize.BANNER, a BannerListener with named callbacks, and renamed binding classes. If this dialog keeps the old wrapper, it becomes the odd one out, and it probably stops building once the shared wrapper and the old binding names go. So I call the SDK directly. n() becomes onBannerAdLoaded, b() becomes onBannerAdLoadFailed(IronSourceError), and the empty ones map to onBannerAdScreenDismissed, onBannerAdClicked, onBannerAdLeftApplication and onBannerAdScreenPresented. h0.g becomes IronSource.loadBanner. I could keep a thin local wrapper, but it would only hide the same calls behind new opaque names, and the sibling dialogs don't use one.

Next to that, the binding becomes WatchAdDialogBinding, with the same dialogTitle and adContainer references. The AppConfigs accessors become getLoginInfoRepository(), getBindFacebookCardRepository() and getTodayRepository(). The today flag is read as showPopUpsBannerPlaque. In the siblings, todayRepository.get() becomes findFirst(). This dialog already uses findFirst() and keeps doing so. The type of the contentHolder field, which probably lives in the base class, must accept what createBanner returns. That still needs a look, as do the other dialogs that are not part of this pass.

Behaviour must not shift. The early returns stay in place: no banner is created when today's record is null or when the flag is off. The banner still goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The failure path still runs through activity?.runOnUiThread, so a detached fragment skips the removal. In the bind flow, a successful result still overwrites the login info, clears the stored card whether or not a reward is shown, and treats a null showReward as false. The card lookup in onViewCreated still tolerates a null card, and title and content fall back independently. One detail: the siblings declare the failure parameter as nullable IronSourceError?, while here I write it non-null. Because it comes from a Java interface, both compile. I'll keep an eye on whether the SDK can ever pass null, since a non-null declaration would then throw.

The duplication across dialogs is obvious. I'm keeping the change mechanical rather than pulling the banner setup into a shared helper. That keeps each dialog's behaviour easy to compare against what it was.

Tests should pin down several things. No view is added to adContainer when today's record is absent or showPopUpsBannerPlaque is false. A load callback calls showContainer. A failure callback empties the container, and does nothing when the activity is gone. A successful bind clears the card repository both with and without a reward. The title falls back to the bind_facebook string when the card or its title is blank.